The PIN creation screen's binding no longer matches what the screen needs. Code that renders the server-supplied PIN title and message as markdown expects `titleView` and `messageView` on the binding. The error path that removes the loading indicator expects the root container as `clPinCreate`. None of these exist today. The binding also still requires a separate `new_pin_input` field, which the six-digit entry no longer uses, so binding can fail at runtime or the screen won't build. The binding should expose exactly the views the layout and screen logic rely on, so the screen builds and loads.

Right now PinCreateBinding holds the root LinearLayout plus promptText, infoCard, the six pinDigit fields and newPinInput. Its bind method looks up each id under the root, including R.id.new_pin_input. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing id. The observer that handles the PIN data response calls setMarkdown on owner.binding!!.titleView and owner.binding!!.messageView. On error it passes binding!!.clPinCreate to LoadingIndicator.removeLoadingDots. The fragment holding this binding imports PinCreateBinding, so all three references must resolve on this class. Today none of them do.

There are two causes. The binding lacks the title and message TextViews and has no name for the root container. It also still insists on a standalone newPinInput EditText that the six-box entry probably no longer includes. The sibling bindings, PinEntryBinding and ChangePinBinding, are dropping their equivalent extra inputs, etPin1 and nextInput, in the same way. So the plan is to drop newPinInput from its field, constructor, lookup and return statement. Keeping it would make inflation throw "Missing required view with ID" as soon as the layout stops providing that id.

For clPinCreate, the container the loading dots attach to is the root LinearLayout itself, carrying the id cl_pin_create. So I bind it as a cast of rootView rather than searching children for it. A findChildViewById search would not match the root itself and would fail. titleView and messageView are ordinary children, looked up by R.id.title_view and R.id.message_view. I place those lookups right after infoCard, since they probably sit inside that card, and give them the same null check and break as the others. The constructor grows to take clPinCreate, titleView and messageView in that order, after rootView and around promptText and infoCard. The single return call has to pass them in exactly that order.

Edge cases: all the new fields are @NonNull, so the layout must actually contain title_view and message_view. Otherwise bind throws with that id's resource name, which is the intended failure signal. clPinCreate and the root are the same object, and that is fine. A cast on a root that isn't a LinearLayout would already fail on the existing root cast, so nothing new is introduced there. Alongside this, the fragments need their injected markdown renderer typed as Markwon so that the setMarkdown calls resolve. The layout XML still needs a look to confirm that the ids and the root id match.

A test should inflate the PIN creation layout through PinCreateBinding.inflate and check several things. It must not throw. titleView and messageView must be non-null and distinct. clPinCreate must be the same instance as getRoot(). A second check can feed a successful response through the observer and assert that the title and message text render. A third can drive the error path and confirm the loading dots are removed from clPinCreate without a crash.